Two dashboard bugs need fixing. First, opening one playlist and then another can leave the first playlist's categories and channels on screen while the second one loads, and if the second fails to sync, its error appears next to the other playlist's catalogue. Second, after the adult filter is toggled in settings, a later manual refresh from Live TV seems to sync with stale playlist settings rather than the stored ones. Each playlist should show only its own catalogue and error, and every sync should use the playlist's current settings.

In PlaylistContentStore, the reset that clears the previous playlist's data only happens inside reload, and only for streams and series, not categories. For an Xtream playlist with no categories, the load path syncs first, before reload ever runs. So while that sync runs, and after it fails, the old playlist's categories and streams are still published. I'll move the reset into a small show(playlistId) helper that also clears the three category lists. I'll call it at the very start of the load, before the sync, and have reload call the same helper. The shownPlaylistId guard stays, so reloading the same playlist doesn't blank the screen.

In PlaylistDashboardScreen, the playlist state is set once from a lookup and never updated afterwards. The adult filter writes a new playlist to the repository, but the dashboard's refresh keeps passing its old copy. I could re-read the repository inside every refresh handler. Following repository.observeAll() in a LaunchedEffect keyed on playlistId is simpler, and it covers every caller.

For tests, the first seeds a second playlist whose server URL points at a free local port that nothing listens on. It opens Demo TV, then the other playlist, waits for the network error, and asserts "World News 24" is gone. The second turns on the adult filter and waits for the filtered resync (six live channels). It then restarts the stub server on the same port with an extra channel and taps refresh. It expects "Fresh Channel" and a live count of seven, which means the refresh used the stored, filtered playlist.